The mod's config loader registers only the older config sections, such as edicts, combinations, combat, lore and levels. The class definitions, the faction definitions and the faction gating rules are never registered with the config system. Their settings therefore never reach the game or the config screens. These three sections need to be loaded at startup like every other section, so server owners can edit them.

Today ConfigLoader's registration method calls SlimesConfigAPI.registerConfig once per config class, ending with EdictsConfig, CombinationsConfig and CombatConfig. Any config class that is not passed there is probably never read from disk or exposed to the config UI. So the new class and faction settings need three more registrations: ClassesConfig from config.classes, and FactionsConfig and FactionGatingConfig from config.faction, each with its import. I'm keeping to the existing pattern of one explicit registerConfig call per class rather than adding scanning or a separate loader. That matches the rest of this method and keeps the load order readable.

The order may matter. Faction gating probably refers to faction definitions, so I register FactionsConfig before FactionGatingConfig. I still need to check whether the API resolves cross-references only after all registrations finish. The config classes themselves and the code that reads them are separate work. I also still need to check that their config file names don't clash with existing ones. A test should confirm that after startup all three configs are loaded with their default values, and that a missing or edited file for each one is created or read back correctly.